The keyboard service's layout setup passes bare numbers (-1, -2, and a -1 width with 0 height) as RelativeLayout size arguments for the key view, the suggestion strip and the overlay spans. Anyone reading it has to remember what those magic values mean. The layout should keep exactly the same behaviour but state its sizes with the framework's named values. This fits the wider cleanup of literal intents, service names, colours and preference modes elsewhere in the app.

In SimpleIME the input view is built in code on a RelativeLayout root. The strip and the KeyView kv are each given LayoutParams of (-1, -2). kv also gets a BELOW rule tied to the strip. The span helper builds params of (-1, 0) with ALIGN_TOP and ALIGN_BOTTOM rules, so the overlays and background images stretch between two anchor views. Both -1 and -2 are what the platform defines for match-parent and wrap-content, so the code works. The trouble is that a reader has to know those encodings to see that the strip and keyboard fill the width and size themselves vertically.

I plan to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these constants carry the same values, the compiled result is unchanged, and no rule, view order or ID changes. I'm leaving the 0 height in span as it is. It is not a sentinel. It is an explicit zero that the two alignment rules override, and naming it as anything else would blur that intent.

Nothing else in this file relies on the literals. There is no behaviour to test, but a quick look at the keyboard in both orientations should confirm three things: the strip still sits above the keys, the background images still cover the strip-to-keyboard span, and the message and language overlays still line up with the key area. Any layout test that checks view bounds should pass untouched.